Request parameters are still set through the generic `put` on `HttpRequestParams` in the special-sale product list and other screens. We want them set through the explicit, type-specific ways of adding parameters, so every request builds its query the same predictable way.

In `requestProducts`, `SpecialEndProductActivity` sets four parameters with `put`. These are `page`, `pageSize`, `stationName` and `stationCode`. Every value is already a String: the page is concatenated to `""`, `pageSize` is the literal "7", and the station name comes from `LocationStore.findProvinceName` on the selected city's name. So the right fit here is the string-adding method, not the integer one. Other call sites pass raw ints for page or page size and should use the integer variant. I keep the keys and values exactly as they are, and the loading-layout versus direct-call branching stays untouched.

One thing still needs a look. `findProvinceName` or `getStationCode` could return null, and the string adder may treat null differently than `put` did. It might skip the parameter, throw, or send "null". I also need to go through the sibling files for the same migration. Some `put` calls, such as `userId`, stay as they are for now. A test should confirm that the built params still carry `page`, `pageSize`="7", `stationName` and `stationCode` with unchanged string values.